The live directory test only prints things. It dumps the screen text, the rtc state, a dialog title, the next started service and the received commands to stdout, so it passes whatever the screen shows. I want it to check that a group's live directory lists the right rooms, that it asks the signaling connection for the right group, and that tapping 观看 opens the live inside the group chat. I also want coverage for malformed `rooms` replies (a duplicate room, wrong ordering, a bad next cursor), which the directory should refuse with its retry message. Then regressions actually fail.

Right now `listsTheGroupsLivesAndOpensOne` starts the activity as user 1001 and makes the fake `RtcServer` answer `list_rooms` with an inline JSON builder wrapped in a try/catch. It shows `LiveDirectoryFragment.create(5)`, waits for "1 场直播中", taps "观看", and from there only prints: the fragment at id 12609, the decor text, the rtc room and state, then a back press, a dialog's title and a click on its positive button, the next started service, and `rtc.received`. None of that is an assertion. It reads like a probe someone used to find out what happens, and it has been left as a test that cannot fail on behaviour.

I want to turn each of those observations into a check that matters and drop the rest. After the list loads I can assert the card text, meaning the room title, host, kind, viewer count and the share and watch actions, as one contiguous string in the decor text. That pins the layout order as well as the content. I also want to know the fragment asked for the right group, so I look up the recorded `list_rooms` command and check that its `group_id` is 5. The inline reply builder can become the server's own `lists` helper, which keeps the test readable. I'm renaming the local from `rtc` to `server` so it isn't confused with `activity.runtime().rtc`.

For the tap, the behaviour I care about is where it leads. Watching from the directory should land in the group chat with the live banner "群直播中" showing, the fragment at 12609 should be a `ChatFragment`, and the rtc runtime should hold the live room scope for the room the fake server hands out, which I build from `RtcServer.ROOM` and `RtcServer.EPOCH`. The back-press, dialog and started-service part of the probe covers leaving a live, which is a separate concern. I'm leaving it out of this test rather than keeping an unchecked version of it.

The second thing missing is any check on how the directory treats a bad page. The reply carries `has_more`, `next_before` and items that should run newest first by `created_at` and `id`. I want three malformed shapes: the same room twice, rooms in the wrong order with an older one before a newer one, and `has_more` with a `next_before` that isn't the last item. Each should produce "暂时无法获取群内直播，请重试。". I run them through one loop. The first pass opens the fragment and later passes tap "重试", so the retry path gets exercised too. Then a well-formed page with more to come should show "2+ 场直播中". That proves refusal doesn't stick once the server behaves. It also checks the "+" wording when `has_more` is true.

To make the older room sort strictly below the newer one, I give it a low id and an earlier `created_at`. A small `rooms` helper builds the reply and derives `next_before` from whichever item I pass as the cursor, or null. If it derived the cursor from the last item automatically, I couldn't build the third bad case.

I'm assuming the directory already validates pages this way. Whether its validation matches exactly these three rules still needs a look when the test runs. If it doesn't, the production code is what has to change, not the expectation.